In NewsFragment, drawTextOnBitmap has misleading parameter names. The int named color actually sets the paint's alpha, and the boolean text_aa actually turns on underlining, not anti-aliasing. Callers misread what they pass. The names should describe what each argument really does, with no change in behaviour.

Today drawTextOnBitmap in NewsFragment takes an int called color. It goes only to paint.setAlpha, and the paint color is always fixed at Color.GREEN. The boolean text_aa goes to paint.setUnderlineText. Anti-aliasing is already forced on with setAntiAlias(true), so the "aa" name points readers at the wrong effect. I will rename them to alpha and underline. This matches what the same helper in NewsFeedFragment now calls its underline flag, where a stale comment also had to explain that the flag only underlines.

I am keeping the signature order and types, so existing callers compile unchanged and draw the same result. I could make color truly set a color or make the flag control anti-aliasing, but either would change the output for current callers, so a pure rename fits better. Nothing else should need edits, though callers passing literals are probably worth a quick look. A test could pin down that the returned bitmap has the same size as the input, and that the input bitmap itself is not modified.